Sign-in has no test for a phone whose data connection is down. The sign-in tests should show that when the user tries to sign in with no connected network, the app tells them "Please check your network connection." and keeps them on the sign-in screen. Once the connection is back, the same form should sign them in with no restart. That way the offline behaviour stays in place.

The sign-in tests cover the wrong-password path: the dialog says "Invalid Username or Password", the app stays on MainActivity and the password field is cleared. Nothing covers an attempt with no network. The Driver has no way to cut connectivity, so I am adding a `network(boolean)` helper there. It gets the ConnectivityManager's TYPE_MOBILE NetworkInfo and, through its shadow, sets the state to CONNECTED or DISCONNECTED. I am not dropping the network entry or the active network. That keeps the radio and the unconnected Wi-Fi in place, which is closer to a phone that has lost signal. It probably also matches how the app checks connectivity, though that still needs a look.

The test goes past the first screen with `btn_next` and turns the network off. It then logs in as bob@acme and checks the latest toast with ShadowToast and that the current activity is still MainActivity. Then it turns the network back on and logs in again on the same screen, with the same credentials. It awaits HomeActivity to pin down that the offline attempt does not break later sign-in.